The My Customers (loyalty) screen reads customers and their recent bill from the old local database, but billing now keeps customers and invoices in Room. Customers created during a sale therefore never appear on the screen, or appear without their purchases. The screen should list the customers held in Room, show each one's recent purchase from the Room invoices, and filter as the user types, matching either the phone number or the name regardless of letter case.

Right now, each time the list loads, it clears `customerList` and calls `App.localDBS.fetchCodeName` on "nstore_customer_master", passing the name and phone columns and the search text. It then turns the cursor into `CustomerData` through `ISTCursorFactory`. Billing writes customers to Room, so this query misses them. The existing test only passes because it inserts rows straight into the raw database, which isn't how the app itself creates customers.

I'll build the list from `App.getInstance().getDB().customerDataDAO().getAll()` and filter in Java. A customer is kept if the lowercased name contains the lowercased `cusName`, or if the phone contains `cusName`. I could add a LIKE query to the DAO instead, but filtering in memory makes the case-insensitive name match explicit and needs no new query. Because the first load and a cleared field pass an empty string, and an empty string is contained in everything, every customer shows. Null name or phone fields are concatenated with "" so that calling `toLowerCase` or `contains` cannot throw. The `Cursor`, `ISTCursorFactory` and `ISTTableCreate` imports are no longer needed. The adapter still rebuilds on every load.

The adapter's per-row recent-bill lookup also has to read Room's "nstore_delivery_invoice" by client code, and it should return "0" when there's no bill. The test should create customers through real credit sales, then check the names, phones and recent-purchase text. It should filter by a phone fragment so only the matching customer remains, and filter by a lowercase name fragment to pin down case-insensitive matching.